The tests seed user state by writing directly to the "settings" SharedPreferences. Each test repeats the same long RuntimeEnvironment/getSharedPreferences/edit/commit chain, with the file name and keys typed in by hand. This makes tests noisy and easy to get wrong, such as a mistyped file name or a forgotten commit. Setup should read as intent, and the preferences location should be defined in one place.

In the shop map clustering test, the scenario first writes the user's position. It calls RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE).edit(), puts the floats "X" = 120.16f and "Y" = 30.25f, and commits. The same boilerplate shows up across the suite. The cart, address, WeChat, nearby-map, order-confirm, start and app-start tests each build their own editor to set "uid", "location", "UserFirstUse" or the login keys. A shared test helper, Accounts, gathers this. It has store for a single string, logIn and returning for the common login and first-use states, and settings() for the raw preferences.

This test writes two floats, and store only takes a string key and value. So I use Accounts.settings().edit() here and keep the putFloat calls and commit() as they are. Adding a float-specific helper just for this one caller doesn't seem worth it. Then the Context and RuntimeEnvironment imports in this file are probably no longer used, and the Accounts import is needed. The test must behave exactly as before. The map should still centre on the stored coordinates, nearby shops should still merge, and a lone shop's marker should still open BusinessStoreActivity. That only holds if settings() returns the same "settings" file in private mode that the app reads, which I still need to check in the helper.